The menu screen's view model no longer compiles against the current shared helpers. SpHelper now exposes its settings (login state, store id, order mode, menu mode) as properties rather than getter functions. LocalDataSource hands out the location and cached menu through accessor functions. The static-combo check is now called on the goods bean itself. The unclear local screen utility should give way to the standard utility library. I want the menu view model updated to the current shapes so the module builds again, with menu loading, store selection, banners and cart analytics behaving exactly as they do today.

MenuViewModel reaches into several shared helpers in the old way. It reads login state, the chosen store id, the menu mode and the order mode through SpHelper getter functions. It reads LocalDataSource.location and LocalDataSource.menu as properties. It calls LocalUtils.isStaticCombo(bean) as a plain function. It imports ScreenUtils from a local util package. The helpers have been reshaped, so each of these call sites now fails to resolve. The same migration runs through the goods fragments and the menu fragment. There, the oddly named z4 helpers give way to StringUtils and SizeUtils, and SpHelper.isLogin is read as a property.

I'm only adapting syntax to the new declarations, not changing any logic. isLogin, myStoreId, menuModel and orderMode become property reads. getLocation() and getMenu() become function calls. ScreenUtils now comes from com.blankj.utilcode.util. getScreenHeight() there probably returns an Int, and multiplying it by 0.95f still yields a Float for lastPosition[1], so that line stays as it is.

The static-combo check in the type-3 branch now looks like a member extension inside the LocalUtils object, so it has to be called with LocalUtils in scope. I'll wrap the call in with(LocalUtils) { bean.isStaticCombo() }. That keeps the scoping right at the call. The alternatives are importing the extension at file level, which may not work cleanly for an object member, or moving the whole when into a LocalUtils scope. Either would pull unrelated code into that receiver. orderModeToStr stays a regular function on LocalUtils, and only its argument changes.

Some behaviour needs to stay exactly as it is. getStoreUsed sends an empty string for a missing latitude or longitude, while onMenuModeChanged sends "0". That asymmetry is documented in the code, and the new getLocation() must not touch it. The loadMenu default parameter is evaluated on every call either way, so it still picks up the currently saved store. The failure toast after the address lookup still appears only when the user is logged in, and the address is still cleared either way. The cached menu is posted to menuData before loadMenu returns, together with MenuActivity.categoryOffset. I should check that getMenu() returns the same nullable type the Pair expects.

Other code has to move in step. The goods SKU fragment, which binds to GoodsSkuViewModel rather than this view model, already reads SpHelper.isLogin as a property. Any remaining callers of the old SpHelper getters or LocalDataSource properties in the module probably need the same treatment, and I still need to look through the rest of the module for those. Other files in the same migration also show some call sites needing toFloat() or toMutableMap() conversions where return types changed. So I'll keep an eye on the types coming back from getLocation() and getMenu() as well.

A test should pin down the parts that could drift. The type-3 branch should return the combo check's result for static and non-static beans. getStoreUsed should send empty coordinates when there is no location, and onMenuModeChanged should send "0". The failure toast should appear only for logged-in users. The banner request should use the current menuModel. loadMenu without arguments should request the stored store id. Beyond that, the module simply needs to compile.